When the search fragment's view is rebuilt (for example, after returning from the back stack), its setup runs again. Each run adds another hide-keyboard listener to the shared search event bus, and the old ones are never removed. Listeners pile up, and stale ones keep a reference to old setup state. Each search should close the keyboard through exactly one live listener, however often the view is recreated.

In setupInitializer, WallpaperSearchListFragment registers a listener on searchEventBus with Matchers.any(). The listener runs ActivityActions.hideKeyboardAction(getActivity()) on every search event. Nothing keeps the listener, so nothing can unregister it. Probably searchEventBus belongs to the parent and outlives the fragment's view. Each rebuilt view that sets the fragment up again therefore adds one more listener, and the earlier ones stay on the bus. WallpaperListFragment has the same pattern with its lifecycle and search listeners, and I'm fixing those alongside this one.

The simplest fix that matches this code is to store the listener in a field, hideKeyboardListener. Each setup unregisters the previous one, then registers a fresh one and assigns it in the same expression. I prefer that over moving registration into a view-destroy hook because it keeps registration and replacement in one place, right where the bus is used. On the first setup the field is null, so I need to check that unregister on the bus tolerates null. A test should run setup twice on the same fragment and confirm that one search event triggers the hide-keyboard action exactly once.